In the steal details screen, several fields and types carry names that do not match what they do. The callback that handles the reply to confirming a cancellation is named as if it were about contacting. These names should be brought in line with their roles so the cancel flow is easier to follow and maintain.

ConfirmCancelListener builds an ItemRequest from the activity's itemId and the token from UserPrefs. It then fires ReportItemFoundRequest and hands the reply to parent.activity.contactCallback. That field is actually a CancelDetailsCallback, so the name implies a contact reply while the code is finishing a cancellation. The activity is renaming the field to cancelCallback, alongside other renames: details becomes StealDetailsResponse, and the contact and event click listeners get matching classes. Because of that, this listener must follow, or it stops compiling.

This is purely a rename. The request type, the token source, and the order of dismissing the dialog before executing stay the same. The callback object is still the same CancelDetailsCallback. I also update the comment so it names the new field. Any other reference to contactCallback in the project probably needs the same change, so I'll check. A test should confirm that confirming a cancel still dismisses the dialog and that the reply reaches CancelDetailsCallback.